In the loop that reads test questions joined with their question rows, the local names are misleading. The variable called `question` holds a `TestQuest`, and the actual `QuestionVideo` is stored in a one-letter `q`. This block depends on column offsets of 6 that are easy to get wrong, so readers need to see at a glance which object each value is written to. Rename the locals so the test entry and the question it wraps each have a clear, matching name. Behaviour and the values read must stay exactly the same.

This loop walks a cursor over a SELECT * that joins ZTESTQUEST with ZQUESTION. For each row it builds a `TestQuest` from columns 0 to 5, including the learned flag taken as `getInt(5) == 1`. It then builds a `QuestionVideo` from column 6 onward, attaches it with `setQuestionVideo`, and adds the test entry to `arr`. Today the `TestQuest` is named `question` and the `QuestionVideo` is named `q`. So a line like `question.setScore(cursor.getInt(4))` writes to the test entry's score, while `q.setScore(cursor.getInt(15))` writes to the question's score. Nothing in the names helps me tell those two scores apart.

That mismatch is the whole problem. The comments in this block already warn that every ZQUESTION index is shifted by six and that a new ZTESTQUEST column would move all of them. Anyone auditing those offsets has to keep two objects in mind. A name that says "question" on the object that is not the question invites a setter call on the wrong receiver, and such a call would still compile because both types have setters like `setId` and `setScore`.

My plan is a pure rename. The `TestQuest` becomes `testQuest` to match its type, and the `QuestionVideo` takes the freed name `question`, which matches what it really is. I considered leaving `q` alone and only renaming the outer variable. But then the question would still be the odd one out, and `question` would disappear from a block that is about questions. I also considered pulling the two halves into separate reader helpers. That would touch more than the naming problem asks for, so I am keeping the change to names only.

Because `question` moves from one type to the other, the order of edits matters. Every old use of `question` has to become `testQuest` before `q` becomes `question`. Otherwise some calls would land on the wrong object. A mistake here would likely still compile, since both types share setters such as `setId` and `setScore`. The last two statements in the loop need the most care: the attach call must become `testQuest.setQuestionVideo(question)` and the add must become `arr.add(testQuest)`. I also need to check the rest of the method for any other local, parameter or field named `testQuest` or `question` that the new names could shadow or clash with. Both are declared inside the `try` in the loop body, so their scope stays local.

Nothing about the reads themselves should move. The same column indices stay as they are: 11 to 14 for the decrypted length, begin, end and image; 17 for marked; 18 for the image description; 22 for wrong; and 23 and 24 for the video link and explanation with their plain-string fallbacks. The same `CipherUtil.decrypt` calls stay too, and so does the surrounding empty catch. That catch is outside the scope of a naming change and deserves its own look.

For a test, I would load a known joined row through this method. I would check that the `TestQuest` carries the expected id, test id, question id, answer, score and learned flag. I would also check that its nested `QuestionVideo` carries the values from the shifted columns, especially marked at 17, wrong at 22, video link at 23 and explanation at 24. If the two objects' fields stay distinct and correct, the rename did not swap any receiver.